The "my winning records" screen opens even when no user is logged in, so it has no account to load records for. Other lucky-game screens now require login, and this one should too, so a logged-out user is asked to log in instead.

Right now MyWinningRecordActivity's onCreate goes straight to setContentView, builds the WinningRecordAdapter on the winning_record_list ListView and requests the records for the game in the "id" extra. Nothing checks that a user is logged in. Yet these are personal records, and the screen is now reachable from the scratch card's "我的中奖记录" button. The list and scratch card screens are getting the same guard, so this one should match. I'll reuse CommonUtils.checkLogin(this) rather than invent a new check, and leave it to prompt for login. If it returns false, the activity finishes and returns before any layout or request happens.

Because I return early, nothing after the check may assume the view exists. This activity has no receiver or onDestroy cleanup in the lines I'm working with, but that still needs a look. I'll note the login requirement in the class comment. A test should pin down that a logged-out launch finishes without loading records, and that a logged-in launch loads them as before.